The game screens, including the stairs, survival and abyss modes, track a lost run with a field and a method both named "loose". The word is a misspelling of "lose"/"lost", and it reads as if something has come undone. That makes the state logic harder to follow and easy to confuse. The flag should read as "lost" and the action that ends a run as "lose", consistently across all three screens. The test helpers that reach these members reflectively by name must keep working. Gameplay, sounds, restart and ad timing should not change.

In StairsScreen a boolean field named loose records that the run is over, and a method also named loose() sets it. Besides setting the flag, the method plays Assets.death_sound and handles the death counter that can trigger an ad. The flag gates a lot. It is cleared when the screen starts paused, and it decides whether a tap resumes or restarts. It drives the camera shake while the player is still above one viewport below the camera. It stops player.translate once the run is lost. The method is called when a pixel collision is detected and when the player leaves the horizontal bounds. Having a field and a method share one misspelled name is confusing.

I'm renaming the field to lost, because it describes a state that holds after the fact, and the method to lose(), because it is an action. This also stops the method name from colliding visually with the field in lines like "loose = true". I'll keep it a pure rename. The conditions, the order of the reset steps (createFirstPlatforms, resetScore, clearing the flag, setPlayerStartingPosition, cameraUpdate) and the shake timing all stay as they are. Extracting the loss handling into a shared base class is tempting, since SurvivalScreen and AbyssScreen repeat the same pattern, but that is a separate refactor and would risk changing behavior.

The same rename has to be made in SurvivalScreen and AbyssScreen. Their fields, their lose() methods and every call site (floor-contact loss, border checks, collision checks) need to match, or the shared test helpers break. The tests look these members up reflectively by string. GameTest.lost() reads the field by name and LossTest calls the method by name, so the compiler won't catch a mismatch there. Both strings must change to "lost" and "lose". I should also search for any other reflective or string references to "loose", such as comments or other tests, that probably need the same update.

The existing loss tests should keep passing without any change to what they assert. Setting a score and invoking lose() on each screen should leave lost() true. Restarting should clear it. The reflective lookups failing loudly on a stale name is exactly what confirms the rename is complete.